In BookView, the chapter title and the first line of body text are pushed down by a status-bar offset. That offset comes from a call with an unclear name, `lu4e28Li1LL_2.IL1Iii()`, imported from the `com.blankj.utilcode.util` package. Nobody reading the drawing code can tell what the value is. The offset should instead go through the library's clearly named status-bar-height helper. The layout must not change.

BookView uses the status-bar offset in two places. The chapter title baseline is the margin minus `infoPaint.getFontMetrics().top` plus the value from `lu4e28Li1LL_2.IL1Iii()`. The body's `currentY` is `startY` minus `textPaint.getFontMetrics().top` plus the same call. The helper's name says nothing, so anyone tuning page layout has to guess what this offset is. Since it comes from blankj utilcode, I'm switching to `BarUtils.getStatusBarHeight()`. I expect this to return the same value, but I still need to check that the two helpers match.

I'm keeping the arithmetic exactly as it is and changing only the import and the two call sites. Both offsets should then read the same as before, with no drift between the title and the body. The same unclear reference shows up elsewhere and needs to change in step. BackGroundView scales the offset by 0.8f, and VerticalBookView calls it without using the result. Classes with the same or a similar unclear name in other packages, used for exception logging under okhttp3, greenDAO queries and window insets, also need a look. To test, I'd render a page before and after the change and compare the title and first-line positions on a device with a notch and on one without.